The timer schedule screen is out of step with the record settings screen and the shared settings base it extends. It still reads and writes the camera's options, and handles hour drags, through names the rest of the settings code is moving away from. It should work like its sibling screen, so that a schedule edited from the record settings reaches the camera once its screen is left.

TimerScheduleActivity opens a session, reads the stored week schedule and re-reads it in saveSchedule through mDeviceOption. Its anonymous DragRecyclerView.OnDragChangeListener implements onDragChange. The sibling RecordTypeActivity now reads everything through mDeviceOptions, which probably comes from BaseSettingActivity, and takes its editor from mDeviceOptions.edit(). If the base now exposes only the plural field, this screen stops compiling. I also believe the drag listener's callback is being renamed to onItemDragged. Keeping onDragChange with @Override would then fail, and without @Override the drag steps would never reach hourAdapter.setSelected. I still need to confirm both names in the base class and in DragRecyclerView.

The fix is a straight rename at the three option call sites and the one callback. I am not adding a local alias or a forwarding method. That would keep two names for the same options object, and the record screen has already dropped the old one. The behaviour stays the same. The adapter follows each drag step, weekSchedule is written only when the drag ends, and saveSchedule writes only when no schedule is stored or the JSON differs. The test should drive the real flow. It opens the settings menu, goes to the record settings and then the timer schedule, arms all of the first day, and leaves the screen. It then checks that the camera keeps both the picked record type and the new schedule.